Reordering light-source tiles by dragging goes wrong when some light sources have no tile, for example LEDLight on a device without a torch. A tile dropped onto another tile's position can end up in the wrong place, or not move at all. Dropping a tile should put it exactly where it was dropped among the visible tiles, and that order should be what gets saved.

In LightSources, after a drag the positions are 1-based tile positions, and the code moves each entry with entries.add(index - 1, entry). That treats a tile position as a list index, which only holds when every entry has a button. When an entry is skipped, such as LEDLight at the head of the list with no torch, every later position is off by one. The existing test drags the first tile onto the second, and the offset happens to give the right result there. Dragging the second tile onto the third moves LEDLight to the end of the list, because each later insert at index - 1 lands in front of it.

I'll walk the entries and count only those that get a button, using the same test buildButtons applies. I stop at the entry that holds the target position and insert in front of it. If that position is never reached, the entry goes last. This keeps the remove-then-insert order that later moves depend on. The test should run with no torch and drag the second tile onto the third. It should then expect ScreenLight, StrobeLight, AdditionalLights, MorseCode, ColorLight, both in the shown order and in the saved order.